The remote-config handler keeps "in_all_id" and "ba_all_id" in ad unit id fields whose names do not say which ad format they serve. It should store them in fields named for their formats, interstitial and banner, so readers and callers see where each id goes.

When the config JSON carries "in_all_id", the handler compares it with AdConfigHelper.secondAdUnitId and overwrites that field if it differs. "ba_all_id" is handled the same way against AdConfigHelper.rewardAdUnitId. The keys suggest interstitial ("in_") and banner ("ba_"), and the nearby arrays are already called interstitialAdUnitIds and bannerAdUnitIds. So "second" says nothing about the format, and "reward" probably points readers at the wrong one. I am renaming the fields on AdConfigHelper to interstitialAdUnitId and bannerAdUnitId and keeping their default strings. This handler then writes the renamed fields.

I am not changing the behaviour. The Objects.equals check still runs, a missing key still leaves the default in place, and a null value is still stored as-is. Every other reader of the old names has to move to the new ones. The AppOpenAdManager side also needs a look, since it is being adjusted at the same time. A test should feed each key and assert that the matching renamed field holds the value. It should also check that an absent key leaves the default untouched.